Mirroring a rectangle across a straight line gives a broken result. The corners come out in reversed winding order, and the stored angle is wrong for most axes. Other operations that rely on corner order and angle then misbehave. The mirrored rectangle should be a proper rectangle, with corners ordered and angle defined as for any other rectangle.

Today the symmetry in ObjTransformRectangle2D reflects each corner onto its same slot, pt1 to pt1 and so on, and sets the angle to Math.PI minus the original angle. A reflection reverses orientation, so the corners now run the opposite way around. The rectangle built from r() runs clockwise: top-left, top-right, bottom-right, bottom-left. Its mirror image comes out counter-clockwise. On top of that, PI minus angle is only right for particular axes. Reflecting across a line of direction theta maps an angle a to 2·theta − a, so for a general line the stored angle drifts away from the real corners.

I swap pt1 with pt2 and pt3 with pt4 after reflecting, which restores the usual winding. I do not patch the angle formula. Instead I derive the angle from the new corners: the angle of Vector2D(pt4, pt1) minus PI/2, which gives 0 for the axis-aligned case. That keeps the angle consistent with the geometry whatever the line is. I still need to check the range Vector2D.getAngle returns, since subtracting PI/2 may leave the angle outside the range the rest of the code expects. Tests should mirror both the axis-aligned and the tilted rectangles across vertical and oblique lines. They should check corner order and angle against a rectangle constructed directly.